In the purchases-by-product report, the unit value column is wrong whenever a product appears in more than one purchase. Instead of showing a typical per-unit price, it shows the prices of all those purchases added together. The report should show a representative unit price per product, converted by exchange rate the same way as before.

The query in ReporteComprasPorProductoDAOImp groups purchase lines by product. It computes valorUnitario as SUM of the adjusted exchange rate times c.valorUnitario. A null or zero tipoCambio is treated as 1. Because the rows are grouped, a product bought three times at 100 shows a unit value of 300. That is meaningless as a price. The subtotal, descuento and importeNeto columns are totals, so SUM is right for them and they stay as they are.

The fix I'm choosing is AVG over the same converted expression. It keeps the exchange-rate handling identical and gives a per-unit figure. A weighted average, subtotal divided by summed cantidad, would also work, but it changes the column's meaning more. It also risks division by zero, so I'm using a plain average per purchase line. A test should group two lines of one product, at 100 with rate 1 and at 100 with rate 0, and expect 100, not 200. Totals should stay summed.